Several model classes have moved to new packages: BookingConfirmInfo to booking/model and AppointmentModel to appointment/model. The Kotlin reflection signatures in CalendarEventHelper still name the old package paths. Reflection on those function references would then describe types that no longer exist. The signatures need to match the new locations.

CalendarEventHelper holds two function-reference classes, one for executeInserting and one for executeDeleting. Each getSignature returns a hard-coded JVM descriptor. The comment there already says the name and signature must follow any rename of executeInserting. The methods keep their names, but their parameter types have moved. BookingConfirmInfo now lives in com/ralvevex/barbershop/booking/model instead of model/booking. AppointmentModel now lives in appointment/model instead of model/history/appointment/appointmentmodel. Nothing checks these strings at compile time, so they go stale quietly.

I only edit the string literals and leave the names and method shapes alone. Other reference classes need the same update: AppointmentReceivedReference, the account, profile, purchase and comment callbacks, and the CircularProgressButton property references. I should still search the project for any remaining old package paths. A test should check that each reference's signature matches the actual JVM descriptor of the target method.